When the agenda list widget's server replies with a successful status but a body that isn't JSON, such as an error page, that body replaces the cached stream. The list then has nothing usable to show. The last valid reply should stay cached instead. Unsuccessful responses should also be closed.

Today the list widget's sync writes `jsonStr` to `KEY_CACHE_STREAM` as soon as `response.isSuccessful` holds and the body is non-null. It never checks that the body parses. Then it calls `notifyAppWidgetViewDataChanged`, so the rows presumably read that cached text, probably in SuperAgendaWidgetViewsFactory. A 200 with HTML or a truncated payload overwrites good data with text the rows can't use. I'd rather not redesign caching here. The minimal fix is to construct a `JSONObject(jsonStr)` before the write. It throws into the existing catch, which only prints the stack trace. The prefs write and the notify are both skipped, and the last good reply stays.

The non-success branch currently drops the response without closing it. I'll add `else response.close()`. The sibling widget providers get the same parse-before-store guard and close. A test should show that a 200 with a non-JSON body leaves the previously cached string untouched and doesn't trigger a refresh notification.